In the album social header view holder, the local holding the prettified photo-taken date is named `album_age`. That reads like the baby's age, which lives in `albumAgeDate`. The misleading name makes the show-age branch hard to follow, since tv1 gets the age and tv2 gets this value. Rename it so the name says it is the taken date. Behaviour must not change.

In the bind code, `album_age` is built from `DateHelper.prettifyDate(Date(it.taken_at_gmt))`, or an empty string when `d` is null. So it is the date the photo was taken, not an age. The real age string is `d?.albumAgeDate`. When `showAge` is true, tv1 shows `albumAgeDate` and tv2 shows the formatted date and is made visible. Otherwise tv1 shows the formatted date and tv2 is hidden. With `album_age` sitting next to `albumAgeDate`, the two are easy to swap by mistake.

I'll rename the local to `takenDate`, camelCase like the Kotlin around it, and update its two uses in the `showAge` branches. `baby_id` also uses snake_case, but I'll leave it alone to keep this change narrow. The rename is local to this method, so nothing else needs to change. The null-`d` path still yields an empty string through `orEmpty()`, and the visibility logic is untouched. Because behaviour is unchanged, any existing check of which text view gets the age and which gets the date should still pass as-is.